The adapter code uses vague or misspelled names. The local in onCreateViewHolder is called `temp`, there is a `progresDialog` typo, and a field named `searchDataAdapter` holds a different adapter type. These names hurt readability. They should say what they hold, and behaviour should stay exactly the same.

In TerminalAdapter.onCreateViewHolder, a local called `temp` starts as null. It is assigned a new TerminalAdapter.ViewHolder built from the inflated `activity_main_search_filter_terminal_detail` layout and returned. If inflation throws, the catch logs through ApplicationFacade and LogCommand, and the method returns null. The name `temp` says nothing about the value, so I'm renaming it to `viewHolder`. This is a pure local rename. Control flow stays the same, the null-on-exception return stays, and the logging stays, so no caller can notice any difference.

VesselAdapter has the same `temp` pattern, so it gets the same rename for consistency. In ShippingScheduleInfoAdapter, `progresDialog` and `getProgresDialog` become `progressDialog` and `getProgressDialog`. The ViewHolder's `searchDataAdapter` field and constructor parameter become `shippingScheduleInfoAdapter`, which matches the type they hold. The getter is public, so every caller of the old name has to be updated, and I still need to search the project for them. No new test is needed. A compile plus the existing adapter behaviour confirms nothing changed.